The Monitor class builds its interval label and console log messages with verbose StringBuilder chains, such as new StringBuilder("interval: ").append(monitorInterval).toString(). These are hard to read and clutter otherwise simple lines. The same pattern appears across the codebase. I want these messages written as plain string concatenation, with exactly the same text produced.

In Monitor, four places build strings through explicit StringBuilder chains. Two are the "interval: " label, set once at build time and again in the interval dialog after startMonitor. The other two are consoleLog calls in loops. One logs the index, a space, and the address from Main.svrList. The other logs the index, a colon, and the address from serverList while cancelling monitors. Each chain is a single expression that is thrown away right after, so nothing is gained over the + operator, which the compiler turns into equivalent building code anyway. I'll write each one as "interval: " + monitorInterval or i + " " + addr.

The edge cases are ordering and type coercion. Where i is an int, it sits directly before a String literal, so the first + already produces a String and no numeric addition happens. A null addr renders as "null" the same way append does. The Command and Main classes get the same treatment, so the style stays consistent across the codebase. Because these messages are logged or shown in the UI, a test would pin the exact output: "interval: " followed by the value, and "i addr" and "i:addr" in the logs.